The lifecycle hooks in SelfHelpPracticeActivity no longer line up with the method names its base class now declares. The activity fails to compile against those names. It should implement the current base-class lifecycle callbacks so that its layout, views, listeners and cleanup keep being invoked as before.

Right now SelfHelpPracticeActivity overrides initContentView, initViews, initExtras, initListeners and releaseResources from BaseModelActivity. The project is renaming lifecycle hooks across activities. ModificationPaperParameterActivity, for example, moves to setContentLayout, findViews, setListeners and release. Once BaseModelActivity uses the new names, these @Override methods match nothing and the activity won't compile. I'm renaming in place: initContentView becomes setContentLayout, initViews becomes findViews, initExtras becomes prepare, initListeners becomes setListeners, and releaseResources becomes release. The bodies stay as they are. I'm not dropping @Override to silence the error, because then the hooks would quietly stop being called.

The naming is not uniform across base classes. The fragment-based activities move toward initListeners, while this one moves toward setListeners. So I should probably check BaseModelActivity's real abstract signatures rather than copy another file. The remaining overrides further down in this class still need a look against the new base as well. A compile is the main check. A quick launch test should confirm that the title bar's left button click handler set up in findViews still fires.